The match list adapters do not agree on what they call the list of rows they show. Some call it `matches` and others `entries`, so every click listener that reads the tapped row has to know which adapter it belongs to. This makes the FreeFire and Ludo list screens hard to keep in step, and it gets in the way of tests that drive those lists. One name for the row list across all these adapters is wanted. Tapping a row must still open the same details or join screen with the same extras as now.

This listener's onClick has three branches. Each one points the Intent from NrNuruddinFreefireActivity.getLaunchIntent at NrNuruddinDetailsActivity. Each puts "Match Key" and "Match Type" from the tapped row, then "Rules" and "Details" extras, and starts the activity. The first branch sets Rules to "Ludo". The second sets "Br" when the incoming "Type" extra is exactly "Classic" or "Classic Tournament". Every other value falls back to "Cs". Details is "FreeFire" in all three. The row data comes from `adapter.matches.get(position)`.

The trouble is in the naming, not in the behaviour. Across the project, the adapters keep their backing list under different names. This adapter and the Ludo details adapter use `matches`. Another join listener and the Ludo join listener read `entries`. A listener written against one adapter can't be moved to another without editing each access. Anyone reading them has to check which name applies. I want every adapter to expose its rows as `items`, and every listener to read `items.get(position)`.

I'm doing a plain rename rather than adding a getter on each adapter or a shared base class. The listeners already reach straight into adapter fields such as `adapter.activity`, so a direct field matches how the code is written now. A base class would also touch every adapter's constructor and inheritance for no gain in this step. In this file only the six row lookups change. The setClass targets, the Rules and Details values, the Type comparison and the startActivity calls all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. The field declaration in each adapter and any internal uses, such as getCount and getItem, probably need the same change, and I still need to look at those. The other listeners need it too: the FreeFire join listeners, which use getLaunchIntent or buildIntent, and the Ludo ones, which use intentFor or createIntent. One of the Ludo details listeners is also typed against the plain MatchListAdapter when it is constructed from MatchListAdapter3. I'll point it at the right class while I'm there. I should search for every `.matches` and `.entries` access on an adapter, so nothing is missed.

Some behaviour carries over unchanged and I'm not touching it here. The extras only reach the started activity if getLaunchIntent hands back the same Intent on every call. A row without "Match Key" or "Match Type" still fails at toString. The Type check is still exact and case-sensitive. The rename keeps these edges as they are, so any regression would show up as a wrong extra rather than a new failure path.

A test should build the list screen from matches written to the database, with distinct keys and types. It should tap a row and check the started Intent. It must target NrNuruddinDetailsActivity and carry that row's "Match Key" and "Match Type", not a neighbour's. It should carry Rules "Br" for "Classic" and "Classic Tournament", "Cs" for another type, and Details "FreeFire". The same check on the join and Ludo listeners would confirm the renamed field is read correctly everywhere.